The induction info entry screen is hard to read and out of step with the rest of the app. Its image grid adapter, event posting and image engine are called through short, unclear names (l, n0, J, c().k(), create()). Its form validation comes from a separate lib.common.kit package with its own callback naming. Other screens are moving to the readable adapter, EventBus and permission APIs and to the app's shared form validation package. This screen should do the same, with unchanged behaviour: picking, deleting and previewing images, validating, uploading, notifying other screens and closing afterwards.

Right now InductionInfoEntryActivity sets up its ImageGridAdapter with imageAdapter.l(R.id.ivDel, R.id.ivImage) and imageAdapter.n0(this::onImageItemChildClick). It reads a tile with imageAdapter.J(position) and announces a finished submit with EventBus.c().k(...) for both UpdateInductionEvent and UpdateDealtListEvent. None of these names says what it does. I have to know from context that l registers child-click view ids, n0 sets the child-click listener, J fetches an item, and c().k() posts to the default bus. The picker gets its engine through GlideImageEngine.create(). Form validation comes from lib.common.kit.validation, and the success callback is onValidationSuccess.

The neighbouring screens are moving to the same set of names. The other InductionInfoEntryActivity uses BaseQuickAdapter and EventBus.getDefault().post. InductionInfoImageFragment uses addChildClickViewIds, setOnItemChildClickListener and getItem. CreateEdgActivity imports FormValidator, ValidationResult and the rules from app.common.form and implements onValidationFailed. This screen should match them. I'll use addChildClickViewIds, setOnItemChildClickListener and getItem on the adapter, EventBus.getDefault().post for both events, and GlideImageEngine.getInstance() for the picker. FormValidator, ValidationResult, LengthRule and NonEmptyRule will come from app.common.form.

Switching FormValidator changes the listener contract. The shared validator probably names its success hook onValidationSucceeded, the counterpart of onValidationFailed in CreateEdgActivity. So I'll rename the override and fix the comment next to formValidator.validate(R.id.btSure), which names the callback. If this activity also overrides a failure hook, that hook probably needs the same rename; I need to check the class body for it. I could keep a thin bridge to the old lib.common.kit validator, but then this screen would keep two validation conventions, which is the problem I'm trying to remove. I'll move it over fully instead.

Behaviour must stay the same. The grid still uses GridLayoutManager with 3 columns. For ivImage, the tile at the position is still checked with isLastAdd(): the add tile opens the picker and any other tile opens a preview. ivDel still calls removeImage(position). maxSelectNum is still 9 minus countImages(). With no images, an empty path array still goes to uploadFiles. In showUploadResult, the toast shows, both events post, and only then does edtGjjNum.postDelayed(this::finish, 500) close the screen. I'm not reordering any of this.

For tests, I want to check four things. A successful validate(R.id.btSure) reaches onValidationSucceeded with that view id and starts the upload. Tapping ivDel and ivImage fires the child-click listener: the add tile opens the picker and an image tile opens a preview. A successful upload posts UpdateInductionEvent and UpdateDealtListEvent to the default bus before the delayed finish. Submitting with zero images still calls uploadFiles with an empty array.